The Lettuce connection heartbeat cannot be restarted after a stop. Once stopped, starting it again fails because its task scheduler has been shut down. A configured check interval of zero is also accepted, though it is not a usable delay. The heartbeat should survive a stop/start cycle and should fall back to the default interval when zero is configured.

In `start()`, when the heartbeat is not running and connection checks are enabled, I read `getConnectionCheckInterval()`. I only replace it with `DEFAULT_CHECK_INTERVAL` when it is null or negative. A zero duration therefore goes straight into `scheduleWithFixedDelay`, and a zero fixed delay is probably rejected by the underlying executor. I'll treat zero like a negative value. The restart failure comes from the stop path: it probably shuts down `taskScheduler` (the stop logic still needs a look), so a later `scheduleWithFixedDelay` on a terminated executor is rejected.

I could create a new scheduler on each start, but the field is shared and the bean may be injected or configured elsewhere. So before scheduling I check `getScheduledThreadPoolExecutor().isShutdown()` and call `initialize()` again when it is true. That keeps the same scheduler object and its settings. One thing to confirm is that `getScheduledThreadPoolExecutor()` does not throw before the first initialization. Tests should check that start, stop, start leaves the heartbeat running with a live future, and that a zero interval schedules at the default.